The reading-records manager for the novel viewer is hard to work with and does not behave correctly. Its storage calls use single-letter method names that are unclear and do not match the Realm API that the rest of the storage code is moving to. Looking up a book's reading record also queries a field other than the one the book id is saved under, so saved tables of contents and notes probably are not found again. Saving and loading per-book records should work reliably. There should also be a way to wipe every book's reading record while keeping the general settings.

The manager opens its own Realm file, "AccessReading.rlmdb", at schema version 1 with a single module. It offers lookups, saves, and settings reads and writes. Every storage call but the remove, H(), is written as a(), b() or c(). These names are unclear: the same b() is used to start a query, to copy an object in, and to commit. I can't tell what each one does without context. The sibling ProgressiveManager is being moved to the named Realm API in the same pass, so I'll put this class on the same footing. That means beginTransaction/commitTransaction, where/equalTo/findFirst, createObject, copyToRealmOrUpdate, removeFromRealm, and the schemaVersion/modules/name/build builder chain. With these names a reader can check each transaction boundary at a glance.

Once the calls are readable, there is a real defect in findReading. It filters on "bookId", but when no record exists the write paths build a new AccessReading with setLabel(bookId). So the book id lives in the label field, and the lookup is probably matching on a field that is never set to the id. As a result every lookup misses. saveReading and the note writer then build a fresh object each time and rely on copyToRealmOrUpdate to merge it, and reads return nothing. I'll query on "label" instead. I could add or repurpose a bookId field on the model, but the write side already treats label as the key, and copyToRealmOrUpdate probably only merges correctly if label is the primary key. Matching the query to how rows are written is the smaller and more consistent fix. I still need to confirm that AccessReading declares label as its primary key.

findGeneralSetting keeps its shape. It looks up id 1, and if the row is missing it creates it and commits inside its own short transaction, all before the caller opens its own transaction. That ordering matters: the helper's transaction is closed by the time the float, string and key/value setters call beginTransaction. So the translation must keep the create-and-commit inside the helper and must not fold it into the caller's transaction. The remove path keeps the same check, too. It only opens a transaction when findReading returns a record, and then it calls removeFromRealm on it.

Next is the reset. Callers need to drop every book's record without touching the settings row. The settings live in a separate class, AccessGeneralSetting, so clearing the AccessReading results is enough. I'll write it like the other entry points: return early on a null context, get the Realm, and inside one transaction take where(AccessReading.class).findAll() and clear it. Then commit. Throwables are printed only when AppConfig.debugEnabled is set, and the Realm is closed in finally. I could loop and call removeFromRealm on each row, but a single clear on the result set is shorter and does the whole wipe in one transaction.

Beyond this class, ProgressiveManager needs the same renaming, including its Migration at schema version 2. The model classes AccessGeneralSetting, PeriodicReadingData and IndiesReadingData and the AccessReadingModule type also need to exist where the managers expect them. I should check that the Realm version in the build still exposes clear() on query results and removeFromRealm() on objects.

Tests should cover these points:
- Saving a note or TOC list for a book id and reading it back returns the same record. A second save updates that record rather than adding another.
- Removing a reading by book id actually deletes it.
- After the reset, no AccessReading rows remain, but the values stored through the float, string and key/value setters are still readable.
- A null context or a null book id makes these calls return quietly without touching the store.